The custom player skin has three control-visibility bugs. Non-seekable streams (typically live) still show the progress seek bar and time text, while seekable content with no seek bar in the layout hides the current-time text. The soundtrack/subtitle button crashes when only one of the two lists exists. When the overlay timeout is not yet set, the controls vanish right after being shown. Controls should track seekability, the button should handle a missing list, and the overlay should stay visible for the autohide delay.

In the event branch that checks `mediaPlayer.isMediaSeekable()`, the seekable case shows `progressSeekBar` and returns only from inside the null check. When the bar is null it falls through into code that hides the bar (dead code, since it is null) and then into the rest of that block, including hiding `currentTimeText`. The `else` branch just returns, so non-seekable media never hides anything. The hiding code sits in the wrong branch. I'll move the `return` outside the null check so the seekable case always stops after showing the bar, and turn the hide-bar and hide-time code into the body of the `else` branch. The hiding logic itself stays as it is.

In the soundtrack/subtitle button update, the outer guard passes when either `getSoundtrackList` or `getSubtitleList` is non-null. The inner check then calls `size()` on both, so a null list throws. I'll treat a null list as having at most one entry. The button is then hidden and disabled only when each list is null or has at most one entry, which matches the comment above it. The outer guard stays as it is.

In the auto-hide path, `showAutohide(autohideDelay)` is followed by `showAndScheduleHide(overlayTimeout)`, which replaces the queued hide. If `overlayTimeout` is still -1, the Handler treats the negative delay as zero and the widgets hide at once. I'll make the second call only when `overlayTimeout >= 0`, so `autohideDelay` decides until a real timeout is set. Clamping -1 to some default would invent a value, so skipping the call is the better fix. A timeout of 0 still hides immediately, as before. I'll update the comment too.

Tests should cover:
- seekable media with and without a seek bar (the time text stays visible);
- non-seekable media (the bar and time are hidden);
- each list null while the other has several entries (no crash, button visible);
- overlay behaviour with the timeout at -1 and at a positive value.